On a fresh card draft, the first tap on the editor's text-colour, text-alignment and poem-theme buttons often seems to do nothing. The poem theme button also does not show a swatch of the current theme's colour. A new draft should start in a state these toggles move away from visibly. On an image card, one tap on colour should give white text, and one tap on format should left-align the focused title. Those choices should be published as picked. For poems, each tap should change the theme and its swatch, and the chosen theme should be published.

PUDraftCard leaves theme, textColorType, titleAlign and contentAlign at Java's default of 0. The toolbar toggles the text fields between 1 (white text, left) and 2 (black text, centred). The poem editor cycles themes 1 to 4, and a theme of 0 looks the same as 1. So a new draft probably starts on a value that is neither end of the toggle. The first tap then likely lands on the state the card already appears to be in, and the user sees no change. The fix is to start the fields in a real toggle state: theme 1, and 2 for colour and both alignments. The passport constructor is the exception, because its toggle reads 0 as dark, so it resets textColorType to 0. I prefer this to special-casing 0 in every toggle handler, which would spread the same guard around.

For the poem button, ThemeHandler.getThemeButtonBackground currently returns a colour from BACKGROUND. I want it to return a drawable resource, a swatch per theme, from a parallel table. That table's first two slots both map to theme 1, matching how index treats 0. The poem_theme drawables need to exist, and their fills should match getBackgroundColor. Every caller of getThemeButtonBackground also needs a look, since the return value changes meaning.

The tests should pin these down. On a whole-image card, with the title focused, one colour tap and one format tap should make the colour label end in the white string and turn the title white. Publishing should then send text_color_type "1", title_align "1" and description_align "2". For a poem, one tap should change the swatch colour to getBackgroundColor(2) and publish theme_category "2".